The sentry turret is an entity that does nothing. Once placed, it never notices a player, never turns or aims its laser, and never fires, so it is scenery rather than a hazard. It also cannot be destroyed in play, and the turretDrops and turretExplosionMag settings have no effect on it. It should watch for a player within turretRange, face them, point its laser at them and keep shooting while they stay in range. When a falling cube or a pellet hits it, it should die, drop its item and explode according to those settings.

Right now Portal_EntityTurret only carries state. It has the kill, offLaser and related flags, facing and prevFacing, and the laser point coordinates, but the constructor just calls super and there is no tick override, so none of that state ever changes. It has no hitbox size and no eye height. getRotation interpolates facing in raw degrees, although its comment claims the value runs from 0 to 1, so whatever consumes it probably gets a much larger number than it expects.

I'll add a tick that copies facing into prevFacing and checks kill first, so a crushed turret dies before it does anything else. It then asks the world for the closest player within mod_PortalGun.turretRange. If there is none, or that player fails the W() check (probably "is alive"), I clear target and switch the laser off. offLaser will start as true so a new turret shows no beam. When the target changes, the new player gets the portal_turretAim stat. I set the laser point to the player's x, the middle of their bounding box and their z, and turn facing toward them with atan2. A simple counter fires a bullet every shotDelay ticks and plays the fire sound. Dying plays the die sound. It drops the turret item only when turretDrops is exactly 1 and explodes only when turretExplosionMag is above 0, then the entity is removed. I'll also give the turret a body size and an eye height of 0.9 so shots start from its head. getRotation will return the absolute interpolated facing divided by 360. The renderer still needs a look to make sure that matches what it expects.

The bullet class needs a constructor that takes the turret and a target point, and it must skip its own turret when it checks for hits, or every shot would hit the turret that fired it. Whatever reports a cube landing on a turret or a pellet striking one has to set kill. That is probably in the cube and pellet code, and it still needs a look.

A test should check three things. A player in range becomes the target, earns the aim stat and loses health. Once the player moves far out of range, the target clears and health stops dropping. Both a falling cube and a pellet leave the turret dead.